The launcher test only takes one screenshot, of the first screen after startup. The other tabs in the bottom bar never get captured: catalog, library and account. Any regression on those screens goes unnoticed. There is a second problem. Under Robolectric the network does not count as connected, so screens that check connectivity probably show their offline state instead of what a real device would show. I want the launcher to produce one screenshot per bottom-bar tab, named after the tab, with the network reported as online. Then the captures will reflect what users actually see.

Right now `start()` builds `MainActivity` with Robolectric and calls `setup()`. It then advances the main looper one second at a time for `app.seconds` seconds (default "5"), sleeping 200 ms in each step. After that it idles the looper, draws the decor view into an ARGB_8888 bitmap and writes `main.png` into the `app.screens` directory. That is the only capture. Nothing navigates anywhere, and nothing sets up connectivity. Robolectric's default `ConnectivityManager` probably does not report the active network as having internet and as validated. If so, any screen that gates content on that check renders its offline branch.

I'll address connectivity first, before building the activity. I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. On its active network I'll set capabilities made with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It has to happen before `setup()` so that the first composition already sees the network as online. Otherwise the main screen might start offline and only later switch over, or never switch.

For navigation, I could drive it through the NavController or simulate touches on the bottom bar. I'd rather go through the same click path the UI uses. I'll find the `NavHostFragment` by `R.id.container`, cast its primary navigation fragment to `MainFragment` and take its `uiState`. From that state, `NavigationClickRef(root, index)` gives a callable that acts like a bottom-bar tap. Indices 3, 4 and 5 map to catalog, library and account. I still need to check that those indices match the bar's actual order, because the names depend on it. I'll keep a list of name/action pairs, with "main" using a no-op action. The existing wait, idle and draw sequence then runs inside the loop for each entry, and each capture is written as `$name.png`. That way `main.png` keeps its old name and its wait time stays the same. The total runtime grows to four times `app.seconds`. The activity is now obtained once through `get()` and reused for each draw.

Rendering also needs care. If the tabs use Material 3 composables, they would pick up default M3 colours instead of the dark theme. So `AppTheme` has to wrap a Material 3 `MaterialTheme` inside the existing one, with a `darkColorScheme` built from `ThemeColors.darkScheme`. For verification, the run should write four PNGs named after the tabs. Each one should show a different screen, and none should show an offline state. The casts to `NavHostFragment` and `MainFragment` also need to hold, or the test fails early with a clear error.